The request codes passed to openActivityForResult and checked in onActivityResult are bare numbers such as 200, 205, 300, 2002, 2008 and 20201. They are repeated across many activities and fragments. The same value, like 200, means different screens in different places, and nothing ties a launch to its result check. Each code should be defined once, owned by the screen it opens, so launches and result handling cannot drift apart.

In the cart activity, the order-type dialog launches PreContractDetailActivity with 205 and ContractDetailActivity with 200. onActivityResult switches on those same literals. On RESULT_OK it auto-refreshes the list and opens PreVehicleOrdersActivity or VehicleOrdersActivity. VehicleDetailActivity repeats the same pair of numbers, and 200 also appears as the Settings code in HomeFragment, MineFragment and MainActivity. That overlap is harmless only because each caller checks codes locally, but it is easy to misread and to break.

I'll give each target activity its own public constant, Request_Code_ContractDetail and Request_Code_PreContractDetail here. I'll use those constants both when launching and in the matching case. A shared constants class would also remove the literals, but it would drift away from the screens. Keeping the code on the launched activity makes the owner obvious. The constants must be compile-time finals so they stay legal as switch case labels, and their values should probably keep 200 and 205 so behaviour is unchanged. The same replacement applies to the other callers. PreVehicleOrderDetailActivity still checks a literal 2000, which probably belongs to a screen not converted yet and needs a look. A test should confirm that RESULT_OK from each contract screen still refreshes the cart and opens the right order list.